The settings tests need to go offline only after earlier requests have finished. Today the helper for this lives in the account test base, so the settings tests must reach into an unrelated account class to use it. It should be available to every test that extends the common test base.

Right now `offlineWhenIdle` is a public static in `AccountBase`. It waits until no thread has a `run` frame from a `com.bribetia.vpgame.` class, idles the main looper in case a handled reply starts the next request of a chain, checks again, and then calls `offline()`. `SettingsTest` extends `TestBase`, not `AccountBase`, so it imports `AccountBase` and calls `AccountBase.offlineWhenIdle()`. That couples settings tests to the account package for a general network helper. `TestBase` already holds `offline`, `online` and `waitForNetworkError`, so the helper belongs there.

I'm moving both `offlineWhenIdle` and `requesting` into `TestBase` unchanged. `offlineWhenIdle` becomes protected and `requesting` becomes private, since nothing outside needs the thread scan. `AccountBase` still inherits the helper through `TestBase`, so its subclasses should keep compiling. I should also check that no other caller uses `requesting` or the `AccountBase.`-qualified form. The existing settings tests that go offline and then expect a network error are the check that the behaviour is unchanged.